In the course word detail screen, two names say the wrong thing about what they hold. The list field called `bookWords` holds unit names, not words. It is filled once per unit from the study data and fed to the side popup so the user can jump to a unit. The intent that opens the VIP purchase screen from the "add course" dialog is called `loginIntent`, although it has nothing to do with login. Readers are misled by both. Rename them to match what they hold, and keep behaviour exactly as it is.

Today `bookWords` is an `ArrayList<String>` declared on the activity. When the study data loads, it is cleared and then gets one entry per unit: `totalData.get(i).getU()`. That is the same value used as the "title" `WordBean`'s name, and the inline comment already says it is the unit name for the side popup. The words themselves go into `wordlist`, not this field. Later, the `tv_course_word_search` click handler passes the list to `SidePopup` along with `searchIndex`. The name suggests it holds a book's vocabulary, which is wrong and makes the popup logic harder to follow. I'm renaming it `unitNames`. That matches the existing comment and what the popup items mean, since each item is a unit and "全部内容" is handled separately in `onItemSelect`.

The second rename is local. In the dialog's confirm click, an intent for `BuyVipActivity` is built with "word" and "source" extras set to "add_course" and started with request code 1001. Calling it `loginIntent` implies a login flow, so `vipIntent` describes it better. The extras, the target class, the report call and the request code all stay as they are. The existing comment about 1001 not being handled in this class stays too. Fixing that is not part of this task.

I could also remove the `unitNames == null` guard, since the comment above it notes it can never be true. I'm keeping it and only updating the name in the check and the comment, so the change stays a pure rename with no control-flow edits. The field is package-private rather than private. I believe nothing outside the activity touches it, but that needs a quick search of the project before I rename it. Every use inside the activity (declaration, clear, add, null check, popup constructor) has to change together or the build breaks.

A test here mostly confirms that nothing changed in behaviour. After loading data, the side popup should list one entry per unit, in order, using each unit's `getU()` value. Reloading should still clear the list rather than append to it. Tapping confirm in the add-course dialog should still start `BuyVipActivity` with both extras equal to "add_course" and request code 1001.